The binding constructors, this error-report item among them, first cast each view into a local variable and then copy that local into the field. The extra locals add noise and make the constructors harder to read. The assignments should read directly, and behaviour must not change.

In the ErrorReportItemBindingImpl constructor, bindings[0], bindings[2] and bindings[3] are cast into locals named card, email and toggle. Those locals are then assigned to the same-named fields. mboundView1 and mboundView4 are already cast straight into their fields, so the constructor mixes two styles. The locals shadow the fields and do nothing else. I want each field assigned directly from its cast element, matching mboundView1 and mboundView4. The binding indices stay the same: card 0, email 2, toggle 3. The order of the setTag(null) calls stays the same, and so do setRootTag and the dirty-flag handling.

The sibling binding classes have the same pattern and get the same cleanup. SimpleExpandableItemBindingImpl also picks a Context in both branches only to call toggle.getContext(), so that can be inlined and its Context import dropped. Nothing changes here beyond the form of the assignments: each view still gets a null tag, and the field references point at the right indices.